The presenter's names hide what it actually does. The method behind the white and black dice buttons is called `changeDieType`, but it appends a new unrolled die. `buildDieView` returns face stats, not a view. This misleads anyone reading the dice screen. The names should say what happens, and behaviour should stay the same.

Today the white and black dice buttons in the roll fragment each create a die view with a blank face. They then call the presenter's `changeDieType` with 12 "WHITE" or 6 "BLACK". That method never changes a type. It calls `addTypedDie` on the pool, takes the last die, and appends its face stats to the cached faces. Its own doc comment already calls it adding an unrolled die. I rename it to `addUnrolledDie` and update both click listeners to match. I also rename `buildDieView` to `buildFaceStats`, since it only maps a die's type and value to a `FaceStats`. That touches `addDie`, `addUnrolledDie` and `rebuildDice`.

While I'm in the presenter, I drop some noise. The `* 1` on the cell width goes, and so do the redundant `List` casts in `renderDice` and `rebuildDice`. I also inline the temporary in `addDie`. None of this should change behaviour. I still need to search the project for any other callers of `changeDieType` before removing that name. A test should pin down that each button appends exactly one cached face of the right sides and type without rolling it.